The invite and join-request rows in the league invites screen are out of step with the shared theme components and the invite models, which have been reworked. URL-based and resource-based images are now separate components with clearer parameter names, buttons take their colour under a different parameter, and a join request's image URL field has a new name. The rows need to follow these changes so the screen builds and looks the same. The invite sentence should name the inviting team rather than the inviter's personal name. These row composables should also stop being visible outside their module.

Right now `InviteItem` and `RequestItem` each draw a 30dp avatar. If the model has a remote image URL, they call the URL overload of `ElravexImage` with a `placeholder` resource. If not, they call the resource overload with `id = defaultImageRes`. Both branches use the same size, so the row height is the same either way. `RequestInvite` exposes its URL as `zaldavanUrl`, and the comment above the branch says so. The accept and decline buttons pass `buttonColor = ButtonColorEnum.GREEN/RED` to `ElravexButton`. The invite sentence puts `invite.inviterName` and the league name in bold around " te convidou para a liga ".

The theme module has reworked its image API. Loading from a URL is now its own composable, and the local-resource one takes `resourceId`. `ElravexButton` now takes `colors`. Each of these renames breaks a call site in this file, so I change the calls to the new names. I keep the arguments, the 30dp size, the content descriptions and the placeholder resource the same, so nothing on screen changes. For requests, the field I branch on becomes `request.imageUrl`, and the comment changes to match. The presenter code that builds view models has been moved off fluent `withX` builders in the same sweep, so this is one project-wide API cleanup and not a local fix.

I could keep the old names alive with deprecated overloads in the theme and leave this file alone. I'd rather change the callers directly. The split between URL and resource images makes each call site state which source it uses, and that is clearer than telling overloads apart by argument type. Making both item composables `internal` narrows their visibility. I should check that nothing outside the module imports `InviteItem` or `RequestItem` before I do it. `DeclineImageButton` and `AcceptImageButton` stay public for now.

The text change moves the first bold name from `inviterName` to `teamName`. The invite is probably shown as coming from a team, which is what users recognise on the platform. The surrounding comment still says "inviter and league names", and that is still roughly right, since the team stands for the inviter. I need to make sure `Invite` actually has a non-null `teamName`, or `append` won't accept it. I also need to check whatever maps API data into `Invite` and fills it. The null-URL fallback still depends only on `imageUrl != null`. An empty string would still go down the URL branch and fall back to the placeholder, as it does today.

For tests, a Compose UI test should check that an invite with a URL and one without both render a 30dp image with the expected content description. It should check that the annotated text shows the team name and the league name in bold with the phrase between them unstyled. It should also check that the accept and decline buttons fire their callbacks with the right `Invite` or `RequestInvite`. A screenshot test of the button colours would catch a wrong mapping of `colors`.